Several static helpers in AnnotationSpans, and extension-style helpers elsewhere in the codebase, name their receiver parameter with odd forms like $this$setAnnotatedText. Names like that are hard to read, awkward to search for, and easy to mistype. The receivers should get plain names that say what they are, such as textView, map or dialog, and behaviour must stay exactly as it is.

In AnnotationSpans, setAnnotatedTextResource and setAnnotatedSpannable both take a TextView called $this$setAnnotatedText. The first checks it isn't null, casts the result of getContext().getText(textResource) to SpannedString, wraps it in a SpannableString and passes it to setAnnotatedText. The second checks the TextView and spannedString, but not the listener, and forwards all three. Neither does anything wrong. The name is the only problem: it is unclear and it clutters each line. I'll rename it to textView in both methods and update every place they use it. I'll do the same in the other helper files, such as owner in onAny, map in getOrEmpty and ifNotEmpty, dialog in addHeader and addTopLine, context in color, and optional in getValue, plus the local alert builder variables in EditCardMessageFragment.

I'm keeping the string literals handed to Intrinsics.checkNotNullParameter as they are, "<this>" and "$this$alert", so any null-check message stays the same. Java parameter names don't affect callers, so no call sites need changes. The ClassCastException note about styled string resources stays. Since behaviour doesn't change, existing tests are probably enough. A compile plus a quick check that a styled resource still produces clickable annotation spans would confirm nothing broke.